The screen utility compares the Android API level against bare numbers (17 and 21), and picks a cached real-size slot with bare 0 and 1. A reader has to know which release each number means and what each slot is for. The version checks and slot choice should read clearly, with behaviour on every API level and orientation unchanged.

Right now getScreenRealHeight falls back to getScreenHeight2 when SDK_INT is below 17, because Display.getRealSize needs API 17. The full-screen check returns false below 21. The cached sizes in mRealSizes are indexed by a ternary that yields 0 for portrait and 1 for anything else, including undefined. None of this is wrong, but the literals hide intent. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and LOLLIPOP (21). These are the same values, so the strict less-than boundaries stay exactly where they are. The slot ternary will return PORTRAIT and LANDSCAPE instead of 0 and 1. I need to make sure those constants exist in the class and hold 0 and 1. Otherwise the lookups would shift or go past the array. Non-portrait orientations must still map to the second slot.

The StatFs checks in FileManagerUtils use the same pattern with 18, so I'll switch those to JELLY_BEAN_MR2 at the same time. A test should pin the boundaries: API 16 versus 17 for the real-height fallback, and 20 versus 21 for the full-screen check. It should also confirm that portrait and landscape still read and fill separate cache entries.